The home-screen navigation helpers import `findNavControllerOrNull` under the alias `navigateIfFound`. That name suggests the call navigates, but it only looks up a controller that may be null. This misleads readers and hampers searching. Call sites and their comments should use the real function name.

Right now the file imports `findNavControllerOrNull` from lib.ui.common.util.ext under the alias `navigateIfFound`. It then calls `fragment.navigateIfFound(R.id.homeFragment)?.navigate(R.id.noveltyOffers, Bundle())`. The alias reads as if it performs navigation, yet it only returns a nullable controller, and `navigate` is chained on afterwards. Anyone grepping for the real function misses this call site. The comment repeats the alias as well. I'll drop the `as` clause and call `findNavControllerOrNull` directly.

Behavior stays the same. It is still a safe call on the same id, it still navigates to `R.id.noveltyOffers` with an empty Bundle, and it still does nothing on null. The comment needs the name updated too. The same alias appears in the other home navigation classes (Book, Coupons, Promotions, Shop), so they change together. Any remaining alias uses elsewhere probably need a look as well. A test only needs to confirm that navigation still fires when a controller exists and is skipped when it doesn't.